The me-tab tests look up the page's rows (the order, share and other entries) through the tab host instead of through the me page that owns them. That only works while the host's hierarchy happens to contain the page content. The tests should find each view in the activity that owns it, so they keep working and stay meaningful when each tab's page keeps its own view hierarchy.

Right now `meTab` clicks `rb_tab_3`, checks that the current tab is "tab3" and returns the `VipUI` from `Host.showCurrentTab`, but it does not keep that reference. The `view(id)` helper then searches `tabs.findViewById`. That relies on the page's views being reachable from the `TabUI`, which is probably no longer true once the page lives in its own window. To fix it I keep the shown `VipUI` in a field, `page`, and have `view(id)` search `page`. Nearly every assertion in the class goes through `view`, so this one place covers them.

The exception is the 我的订单 check. Tapping `ll_vip_order` switches the host to "tab4", and `rg_tab_order` is not one of the me page's views, so looking it up in `page` would fail. I look it up on `tabs` directly instead. The tab switch itself is still asserted through the host's `getCurrentTabTag`.

Other tests that reached page views through the host need the same treatment. `VipShareTest`, `LicenseListTest` and `StartTest` should look up views on the page activity that `Host.showCurrentTab` returns. The tests should pin down that the page's clicks still work when found on the page itself.